The new-sale-order screen has no tests for two behaviours we depend on. When a user turns on credit and picks a credit term, that term has to reach the server with the order. When the server refuses an order, the form has to stay open so the user can fix it or try again, instead of closing as if the order had gone through. Both are easy to break without noticing, so each should be pinned down by a test that fails if it regresses.

The test class already drives CreateSaleOrderActivity against a stub server. It uses a helper that opens a new order for ACME with a pump picked at a given quantity, and it checks the body sent to api/OM/AddSaleOrder for fields such as PartId and Qty. Credit terms and server failures are not covered yet, so I am adding two tests to this class alongside the existing ones.

For the credit term, I stub the CreditTerms endpoint with two terms, 7 and 8. Then I wait for the order list to show its one row, tap switch_credit, wait until rcv_credit_term holds both terms, and tap the second one. Choosing the second term matters: if the code quietly falls back to the first or default term, the test still catches it. After tapping btn_create I wait for the activity to finish and assert that the single AddSaleOrder call carries "CreditTerm":8. This pins down both the field name and the chosen id.

For the refusal, I stub AddSaleOrder with a 500 and tap create. The tricky part is the wait condition. Waiting only for the call to happen would let me assert before the response is handled. So I wait for the call and also for either the create button to be visible again or the activity to be finishing. Then I assert it is not finishing. This assumes the button is hidden while the request is in flight and shown again on failure, which probably holds and still needs a look. If it doesn't, the button may already be visible when the call is recorded, so the wait could end before the response is handled and the assertion could pass too early.